After the channel list screen is destroyed, its RecyclerView, adapters, player and category list are still held in static fields shared across instances. This keeps a dead screen's views and player in memory. Destroying the screen should release those references, so leaking them stops.

Right now the companion object on ChannelListFragment holds channelRecycler, channelAdapter, categoryAdapter, player and categoryList as shared static state. Its doc says that state outlives any single fragment view. onDestroy only disposes clockDisposable. So after the fragment goes away, those static fields still point at its RecyclerView, its adapters and its player. Through them the dead fragment's views, and probably its context, stay reachable. The fix is to null those five fields in onDestroy, right after the clock disposal. I will also update the companion doc so it names the exception. The view fields are nulled but the shared data such as categories is left alone, because SaveHistoryTask and other instances may still need it.

Moving these fields out of the companion would be cleaner, but SaveHistoryTask and other callers probably read them statically. That is a wider refactor. Nulling them keeps the fix small. There is a risk with ordering. If a new instance assigns these fields before the old one's onDestroy runs, the old instance would wipe the new one's references. I need to check how fragment transitions order these calls. I also need to check that every reader of these fields handles null once the fragment is gone. A test should destroy the fragment and assert that all five fields are null, while categories is still set.